The bargain verification list can show duplicated, out-of-order or missing rows. It happens when a pull-to-refresh, or a return to the foreground, lands while a load-more is still pending or a page request is still in flight. The list restarts from page 1, but the older work still finishes later. It can bump the page counter, append stale rows after fresh ones, or undo the page counter on failure. After any restart, only results that belong to the new run should touch the list and its paging state. Anything started before the restart should be ignored.

Right now both the refresh listener and onResume set page back to 1 and clear listData before calling getDataList. onLoadMore, though, posts a Runnable on mRecycler with a 1000 ms delay, and that Runnable increments page and fetches. If a restart happens inside that window, the Runnable still runs, moves the fresh run to page 2, and fires an extra request. A network response that was already in flight is a problem too. onSuccess appends its rows to the cleared list, and onFailure decrements page when page > 1. Neither one can tell whether it belongs to the current run.

My fix is a generation counter, requestGen, raised at every point that restarts from page 1. The delayed Runnable and getDataList each capture the value when they are created. The Runnable quits if the value has changed, and so do onSuccess and onFailure. I considered cancelling the posted Runnable with removeCallbacks, but that only covers the delay and does nothing about responses already on the wire. It would also mean keeping a reference to each posted task. The counter covers both cases with one comparison. I keep loadDismiss() ahead of the check so a stale response still hides the loading indicator and no spinner is left hanging.

Edge cases: a restart that happens after the Runnable has run but before its response comes back. The response carries the old generation and gets dropped. A stale failure must not run page-- either, which the early return prevents. The two restart paths need to increment in step, or one would leave stale work alive. A test should post a load-more, trigger a refresh before the delay ends, and check that page stays at 1 and only page-1 rows appear. A second test should deliver an old success or failure after a restart and check that the list and page do not change.